The helper's age is kept in a field called sortNo on ProductSku, so the detail screen and the list both show age by reading getSortNo(). That is misleading for anyone who reads or edits the code. Age should be stored and read under a name that says what it is.

In HelperDetailActivity, ageText shows helperInfo.getSortNo() followed by "岁". The value really is the helper's age. HomeApi fills it from the JSON "Age" key, and the ProductSku class comment says that sortNo holds the age. The misleading name is why HomeApi carries a warning that keys and setters don't match, and why the comments here have to explain it. I'm renaming the field and its accessors on ProductSku to age, getAge and setAge, instead of adding a getAge that just wraps sortNo. Keeping both names would leave two ways to reach the same value, and the confusion would stay.

All callers have to move together. That means this activity, HelperAdapter's ageView, and HomeApi's parsing, which should still read "Age". In this file, the unit comment mentions getSortNo too, so it needs updating. ProductSku is Serializable and gets passed in Intents. Renaming the field probably changes its serialized form, but both ends are in the same build, so that should be fine. A test should check that a parsed "Age" of 45 shows as "45岁" in both views.